Tapping Submit twice, or pressing the keyboard's search action twice, while a lookup is still running starts a second lookup. The plate number is also read from the input field on the background thread. A second lookup must not start while one is in progress. The plate that gets fetched and saved should be the one entered when the lookup began.

Right now fetchAndSave, which runs off the main thread, reads activity.regNumberInput.getText() twice: once to pass to ViolationsFetcher.fetchViolations and once to store "regNumber" in preferences. A UI widget shouldn't be touched off the main thread. Also, if the user edits the field mid-fetch, the two reads can differ, so the saved plate may not be the one that was fetched. onPreExecute runs on the main thread, so I capture the text there into a field and use that one value in both places. Nothing in onPreExecute stops a repeat submit either. Disabling submitButton there is the simplest guard. The editor-action listener has to check submitButton.isEnabled() before calling fetchDetails, because the keyboard path bypasses the button.

The button has to be re-enabled when the task finishes, probably in the post-execute path, and I still need to check that it is. The lookup tests should tap twice and fire the search action twice, then confirm that one lookup completes normally with its results shown and the plate saved.